The tier progress bar in the profile overview reads the points-to-next-tier value a second time into an awkwardly named local, nextTierPoints1. The function already has a value for this. The progress calculation should use that one value, so the bar and the rest of the tier display cannot drift apart, and the code is easier to read.

Inside the tierPointsTo null check, the code re-reads tier.pointsToNextTier into nextTierPoints1. It then uses that local for the null check, for the greater-than-zero check that shows progressIndicator, and in the percentage formula. The function evidently already has a nextTierPoints in scope. I expect it comes from the same tier.pointsToNextTier, but I still need to confirm that and check it is a val. A val, or a local var not reassigned after the null check, lets the smart cast after the null check hold, so the subtraction compiles against a non-null Int. The duplicate local is the only reason the odd "1" suffix exists.

I'll drop the local and point all three uses at nextTierPoints. I'm not adding a new variable or a helper, because reusing the existing value is the smallest fix. The behaviour should stay the same: the bar shows only when tierPointsTo is above 0 and points remain, and the integer progress keeps multiply-before-divide. A test should check that 1000 with 250 remaining gives 75, and that 0 remaining or a null value leaves the bar hidden.